The static initializer of RandomSource refers to opaque names like U3.b_2, W3.a_2.a_3 and c4.b_2/d4.a_2. This makes the choice of secureRandom hard to follow or review. It should name the platform-implementations holder, the SDK-version holder and both random providers by meaningful types, and the selection behaviour should stay the same.

Today the static block reads U3.b_2.a and calls getClass() on it, which is a null check that also forces class initialization. It then reads an Integer version from W3.a_2.a_3.a. When version is non-null and below 34 it picks c4.b_2, and otherwise it picks d4.a_2. Nothing about that logic is wrong. The problem is that none of these names says what it is. Sibling files are already moving from r3 and h names to the Firebase encoder and AppCompat types, so I'll do the same here. I'll point at PlatformImplementationsKt.IMPLEMENTATIONS, AndroidCompat.SdkIntHolder.sdkInt, FallbackThreadLocalRandom and app.random.RandomProvider.

I'll keep the condition exactly as it is: a null version or a version of 34 and up still goes to the non-fallback provider. I'll also keep the getClass() call, because it is a null check that also triggers initialization. The unqualified RandomProvider already means the field's type in package random. So I have to fully qualify app.random.RandomProvider to avoid a name clash. It still needs checking that app.random.RandomProvider and FallbackThreadLocalRandom are both assignable to that field type. A test should stub sdkInt as null, 33 and 34 and check which class secureRandom ends up as.